The school repository and the assignment observer hand back custom stream types (`streams.DataStream`, `qi.i`) where a plain coroutine `Flow` would do. So `observe` has to cast, the load lookup has to pose as an extra stream type, and the assignment view model has to use those types too. Callers should get ordinary `Flow<Any?>` values, so the code stays readable and any flow operator works on them.

Today `Repository.observe(url, limit, since, params)` calls `load` and casts the result to `streams.DataStream`. That cast only works because the anonymous object in `load` implements `flows.Lookup`, `streams.DataStream` and `Flow<Any?>` together. The single-id `observe(id)` builds an anonymous `qi.i` that delegates to `flowOf` of an initial load state. None of these extra types add behaviour; they are just names for a flow. The plan is to type everything as `kotlinx.coroutines.flow.Flow<Any?>`. A thinner adapter layer would keep the odd types alive, so I am not going that way.

So `SchoolDirectory.observe` returns `Flow<Any?>`. `observe` can then return `load(...)` with no cast, since `flows.Lookup` objects are already flows here. `load` drops `streams.DataStream` from its supertypes. `observe(id)` becomes a plain `flowOf(...)`. Other code has to follow: `MappedStream`, `PersonActionHandler`, `RepositoryFlow`, `BadgeRepository`, the QR badge repository, and `AssignmentDetailViewModel`'s sharing code. Anything else that implements these types still needs a check. A test should confirm that `observe` by url still emits the initial state and then the text or failure, and that `observe(id)` emits only the initial state.